The suspend-lambda classes in com.ixvonix.lib, such as BundleCountInitializer2, are built on the project's own Continuation2 type and in-package SuspendLambda. They should use the standard Kotlin coroutine types instead. That lets them interoperate with real coroutine machinery, and it keeps the whole set of coroutine steps consistent as the other classes move over.

BundleCountInitializer2 extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. Its create(Object, Continuation2) builds a fresh instance that carries the same source and bundle. Its invoke casts the scope to CoroutineScope2 and the continuation to Continuation2, then runs invokeSuspend(Unit) and returns Unit whatever the body yields. Continuation2 and SuspendLambda presumably resolve within com.ixvonix.lib today. Sibling classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class has to follow or the overrides of create will no longer line up with the base class.

I'm importing those three standard types. Every Continuation2 in the constructor, in create and in the invoke cast becomes Continuation. I'm leaving the CoroutineScope2 cast alone for now. InitBundleCounter moves to kotlinx CoroutineScope, but I'm not widening this step to scope types here. CoroutineSingletons is probably used by the invokeSuspend body, and I still need to check that the body compiles against the Kotlin enum. A test should confirm that invoke returns Unit and that create keeps source and bundle.